Several callbacks in DataManager carry meaningless numbered parameter names such as response1, response12, response13 and response14, and the same numbered name turns up in unrelated methods. In removePetEvent and archivePetEvent, and in the four parallel loaders that start after getAllLocaleSettings, these parameters actually hold an error reason, where null means success. The numbered names hide that and make the fan-out logic hard to read. I want these callback parameters to have names that say what they hold, with no change in behaviour.

At present, removePetEvent and archivePetEvent call updatePetEventStatus. When the response is null, each one re-fetches events through getPetEvents and then calls MetricsDataManager.updateDashboardDataExceptVitals with selectedPet and the original completion. The lambda parameter of that getPetEvents callback is named response13 in one method and response12 in the other, and the body never reads it. Inside the getAllLocaleSettings callback, four loaders run in parallel: getAllBreedsData, initializeEvents, getVet and requestCollars. They share an AtomicReference counter that starts at 4. Each callback checks its parameter against null. On null it either completes with null when the counter reads 1, or it moves on in the branch that is not fully visible here, which probably decrements the counter. On non-null it calls getAndSet(0) and forwards the value to completion, but only if the counter was not already zero.

The parameter is called "response" with a number attached. Those numbers look like counters with no meaning, and the same one (response12, response13) appears in both places. Reading the code, you would think these are payloads. They are Completion<String> results whose null means success and whose non-null value is the error text passed on to the caller. That mismatch is the readability problem.

My fix is to rename the parameters and do nothing else. In the four loaders I use errorReason in each lambda. Each one is a separate lambda scope, so reusing the name does not clash. In the two getPetEvents callbacks I use eventsError, because the outer lambda already binds response, and Java does not allow a lambda parameter to shadow an enclosing local. The outer response keeps its name, since it is outside the scope of this cleanup. I considered a larger refactor, such as pulling the four copies of the counter logic into a helper. I am not doing it, because it would make the review harder and could change subtle ordering in the counter check. A rename carries no behavioural risk.

A few edge cases need to hold. The shadowing rule means none of the new names may match a variable already in scope: response is in scope in all of these spots, and completion and processes are in scope in the loaders. Every reference inside each body has to be renamed together with its parameter, including the completion.completed call in the else branch, or the code will not compile. The eventsError parameter stays unused, as it is today. The possibly odd use of selectedPet rather than pet stays unchanged here, and it is worth a separate look.

No other file has to change, because lambda parameter names cannot be seen from outside. Compiling is the main check. The existing tests for initialization and for removing or archiving events should still pass. The behaviour those tests need to hold is this: the first non-null error is forwarded exactly once, and null is passed to completion only after all four loaders succeed.